The helper that pads a toolbar below the status bar has an opaque name, Q3_2.a, so call sites across the profile, settings, picker, address and catalog fragments say nothing about what they do. It should get a descriptive name so readers and reviewers can tell the intent at a glance.

In UserProfileFragment.initView I set the adapter, wire the navigation click to onBackPressed, call Q3_2.a(binding.toolbar), and mark the toolbar as an accessibility heading. Going by how it is used across many fragments, right after toolbar setup and next to EdgeToEdgeInsets, Q3_2.a probably applies top padding equal to the status bar inset. Its name gives no hint of that. I want a pure rename of the object and its method to ToolbarHelper.padTopByStatusBar in the same package, leaving the behavior untouched. I prefer this to a Kotlin extension on Toolbar or a local wrapper, because a rename keeps one obvious call shape everywhere.

The import and call have to change in every fragment that uses it: PickerFragment, the address fragments, NonCatalogFragment, MultipleProductsFragment, PredefinedPackageFragment, SubCategoryFragment, RealmChangeFragment, SettingsFragment and others. Any leftover reference would break the build. No new test is needed, since compiling proves the rename is complete. Any existing UI check that the toolbar clears the status bar should still pass without changes.